The detail toolbar binding no longer compiles. Its view model now names the back-click handler and the column item list differently, but the binding still reads them under their old names. It needs to read the current accessors so the toolbar's back button and items keep binding correctly.

The binding's executeBindings reads two values off `item`. Under the 0xd mask it calls getOnBackClicked for the back handler, and under the 0xb mask it calls getItemsPlusColumnList for the list. The model's getters now go by getBackAction and getItems, so both calls break. The fix is to point each read at the new getter. The dirty-flag masks, the null guard on `item`, and the local fields itemOnBackClicked and itemItemsPlusColumnList stay as they are. Other generated bindings probably need the same treatment, since sibling bindings are picking up accessor renames such as getShowNoItemsText.

I am not adding compatibility aliases on the model. The binding should follow the model's real API. I still need to check that getBackAction and getItems return the same types the fields expect. A layout or binding test should confirm two things: the back handler fires on click, and the list renders after a rebind and after a change to the item.